On the login screen, pressing the hardware Enter key in the password field sends two login requests instead of one. One request fires when the key is pressed and another when it is released. A single Enter press should submit the login exactly once, just as the soft-keyboard Done action does.

Right now onEditorAction for edit_password calls sendLoginRequest whenever actionId is IME_ACTION_DONE, or whenever a non-null event has key code KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that same key code, and the condition doesn't look at the action. So one keystroke passes the check twice and triggers two requests.

I'm restricting the hardware branch to the down event by adding a check that event.getAction() equals ACTION_DOWN. I'm choosing press rather than release because the login should fire as the key goes down. The soft-keyboard Done path passes a null event and is matched only by actionId, so it stays unchanged. I'll update the comment so it explains why the release is ignored.

A test should confirm three things. One Enter keystroke, meaning a down event followed by an up event, calls sendLoginRequest exactly once. The up event on its own calls it zero times. IME_ACTION_DONE with a null event still calls it once. Separately, whether sendLoginRequest itself guards against concurrent requests still needs a look.